When the activity is recreated, for example after a rotation or after the app is restored from the background, the activity-list fragment loses which list type and item type it was showing. It then loads the wrong or default content. Those two values should survive recreation so the same list reappears.

The static factory builds a HuodongListFragment and passes type and item_type through setType_ and setItem_type, which set plain fields. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not plain fields. The fields fall back to their defaults, and onCreateView works with whatever those are. The usual fix is to put both values into a Bundle with setArguments in the factory and read them back in onCreateView before anything uses them. I'll keep the setter calls so any code that reads the fields before onCreateView still sees them.

When reading, I use the current field value as the getInt default and guard against a null bundle. That way, a fragment built some other way than the factory, with only the setters, keeps what it was given. Reading in onCreateView rather than onCreate is fine here, because the values are first needed there, though any earlier use of them still needs a look. A test should recreate the fragment and check that type_ and item_type match the values the factory was given.